Every parser builds its arrays through a raw element-parser that returns Serializable. As a result, the compiler cannot check that a parser produces the element type its entity field expects. Make array parsing typed per element, so that each call site states and returns its concrete item type.

Today EconomyTaxesDeserializer fills entity.holdings by handing getArray an anonymous raw ElementParser. Its parseElement returns Serializable, so whatever the callback builds is typed only as Serializable. The real element type is EconomyTaxesEntity.HoldingsItem. The link between that type and the field is probably kept by an unchecked conversion inside the helper or in the assignment, so a mismatched item type would compile silently. Other parsers show the same pattern: some declare List<...> returns but feed them from a raw parser.

I'll parameterize ElementParser and have each anonymous class name its item type, here ElementParser<EconomyTaxesEntity.HoldingsItem>, with parseElement returning that type. getArray in JsonHelper probably needs to become generic. Where other parsers' helpers declare List, they switch to typed arrays, so the holdings fields and getArray's return type still need a look. The element-handling rule stays as it is: a non-object element still makes getAsJsonObject throw. A test should deserialize a holdings array and check the element type, and check that a non-object element still fails.